Converted documents show three drawing bugs. Underlines and strike-through lines come out at the wrong length whenever the frame scale is not 1. Their right end should be the frame's left edge plus its scaled width, not the frame's right edge times the scale. Hotspots on fields are shifted and sized by superscript/subscript offsets and by scale, so they no longer line up with the text they cover. They should match the run's actual inset position and size. A text string with no character properties also crashes the field lookup when it should simply be treated as having no field.

Today the underline block and the strike block both compute their end coordinate as frame.getRight()*scale*getUnitScale(). Multiplying the absolute right edge by the scale scales the frame's left offset along with its width. So any frame not at the origin gets a line whose end drifts further off the text the further right it sits. What I want is the left edge plus the scaled width, (getLeft()+getWidth()*scale)*getUnitScale(). That keeps the start where the text starts and stretches only the extent. I'll fix both places the same way so underline and strike stay consistent. The underline's y still uses verticalOffset, which is correct for raised or lowered text.

The hotspot code near findRunAt adds verticalOffset to both xBegin and yBegin. It also multiplies width and height by scale. Adding a vertical shift to x makes no sense, and I believe the run's frame view already reflects its raised or lowered position. The simplest correct form takes getLeftAfterInset, getTopAfterInset, getWidth and getHeight straight from frameView and converts each with getUnitScale only. Keeping scale on the size while dropping it from the position would leave the rectangle inconsistent, so both go. I should probably still confirm that frameView coordinates are already scaled, or at least that scale is 1 in the usual hotspot path. The field comment on verticalOffset lists link hotspots among its users, so I'll update it to name only the underline and the text-effect box.

findDomain calls getCharProperties().getExtraData() without checking for null. A text string with no character properties therefore throws instead of returning null. A guard that yields a null domain is enough, because the instanceof check that follows already handles null and returns null.

Tests should pin down several cases. An underline and a strike on a frame with nonzero left and scale other than 1 should end at left+width*scale. A superscript run with a field should get a hotspot whose x is unchanged and whose size is exactly the frame's size. A text string with null character properties should make findDomain return null without throwing.